When the question detail screen is opened to view a user's profile, it should list that user's questions. Today, a reload in that mode still fetches the single current question instead of the profile's questions. Setting the collect/follow icon can also crash when no answer object is loaded yet. Reloading should show the profile's question list, and the follow icon should fall back to the unfollowed state instead of crashing.

Right now loadData always builds a QuestionGetTask request for the current question, whatever mode the screen is in. When the activity is showing a user's profile (isViewProfile), onCreate has already prepared params for listing that user's questions. Pull-to-refresh or any other reload goes through loadData, so that list gets replaced by the wrong request. So I add an early branch: in profile mode, send params through RequestTaskIntercept to "mf_test/handler.aspx". I read Res.Questions from the response, clear array, convert each entry to QuestionAnswer with JsonUtil, and call notifyDataSetChanged. Then I return before the single-question path. I reuse the params from onCreate rather than rebuilding them, so the first load and later reloads send the same request. Parse failures are caught and logged, so a bad response leaves the list as it was, unless array was already cleared.

In profile mode mAnsewer is probably never set, so setCollect would throw a NullPointerException. I guard it so a null answer sends message 1, the unfollowed icon. A test should cover a profile-mode reload, checking that the list holds the user's questions. It should also check that setCollect with no answer loaded does not crash.